The checklist editor screen can't be built or shown through the screen-content wrapper that forwards to `NoteScreensKt.EditorContent`. The wrapper still declares and casts its eighth argument as `ChecklistEditorState`, but `EditorContent` and the other editor call sites now pass a different editor type in that position. The wrapper needs to accept and forward the same type `EditorContent` expects, so the checklist screen composes again without a type mismatch.

`ScreenContent` is a multi-purpose lambda holder. Its tag-1 constructor stores a `Checklist`, several callbacks and one editor-state object in reused slots: `navState`, `entries` and `owner` hold callbacks, and `animState` holds the state. When invoked under tag 1, it casts the reused slots back and calls `NoteScreensKt.EditorContent`, with the state cast to `ChecklistEditorState`. Elsewhere, `DispatchLambda` now calls `NoteScreensKt.EditorContent` with an `editor.Anchor` (read from `screenState.focusRequest`) in that same eighth position. So this wrapper is the odd one out. Either the call doesn't compile, or a cast fails at recomposition time. The cast happens inside invoke rather than at construction, which is why it is easy to miss.

The fix is to change the constructor parameter and the cast in the tag-1 branch to `Anchor`, and to swap the import. I'm not widening the slot to `Object` with a loose cast. That would only push the failure to run time, and the constructor is the one place where callers get a compile-time check. The class comment that describes what `animState` holds needs the same update. The other tags don't touch this type, and nothing else in the branch changes. I'll still check every caller that builds a tag-1 `ScreenContent` and make sure each one now passes an `Anchor`. A test should render the checklist editor through this wrapper, including a recomposition, and confirm the anchor that reaches `EditorContent` is the instance passed to the constructor.